The banner notification dialog crashes when it opens with no banners to show, because it always tries to report the first banner as seen. With an empty list, the dialog should open normally and skip reporting, since there is nothing to report.

In LorvafenBannerNotifFragment, after the adapter is attached and filled from banners.getValue(), the code reads getBannerAdapter().a_3.f.get(0) unconditionally. It casts that item to com.microsoft.clarity.fk.m and calls b() to get the banner ID. An empty list makes get(0) throw, so the dialog fails to open. The code that follows already handles a null num by reporting nothing, as its comment says.

The smallest fix is to check the size of that same backing list before reading index 0. If the list is empty, itemAt and then num become null, and the existing null check skips the report. I'd rather do this than return early, so the rest of the setup still runs. It also avoids wrapping the call in a try/catch, which would hide other failures. The nonempty case works as before. A test should open the dialog with an empty banner list and confirm there is no crash and no seen-report. It should also confirm that a nonempty list still reports the first banner's ID.